In SynthesisDecoder, the flag that records whether another synthesis part is still expected is named partComplete, and its accessor is isPartComplete(). The name says the opposite of what the flag means. It is true when a second part is still to come and false once that part has arrived. Readers and callers misread it easily. The name should state that a second part is pending, with behaviour unchanged.

Today partComplete is set from the last byte of a valid first part: it becomes true when that byte is 0x01, which the comment describes as "another synthesis part follows". When the announced part arrives, the flag is reset to false. When the GPS position is decoded, a true value starts timer 2 to wait for the rest instead of delivering. So "true" means incomplete, and the name inverts the meaning. Anyone reading isPartComplete() at a call site would take it backwards. The fix is a rename to secondPartPending and isSecondPartPending(). The other option is to keep the name and invert every assignment and check. That would touch the logic and risk a behaviour change for no gain.

The rename must cover the field, the assignment in the first-part handling, the reset when the second part arrives, the check before startTimer(2, timeoutMs), and the package-visible accessor. Callers of isPartComplete() elsewhere in the project probably exist, likely subclasses or tests, and still need a look so they compile and keep the same sense. A test should pin that the accessor is true after a valid first part ending in 0x01, false when it ends otherwise, and false again once the second part is received.